There is no way today to drive the live wallpaper the way the phone's wallpaper host does except from inside one test method of WallpaperSerTest. The steps are inline there: bind the service, attach through a connection, let the main looper run, then pull the engine out. A separate launch runner that plays the phone's part also needs to attach WallpaperSer's engine and show it. The attach step should be reusable from outside the test class, so that both places bring up the engine in the same way.

Right now the frame-drawing test in WallpaperSerTest builds an anonymous IWallpaperConnection.Default whose attachEngine stores the engine in a one-element array. It calls host.attach with TYPE_WALLPAPER, a 320×480 size, the default display and FLAG_SYSTEM, idles the main looper, and then reads the private mEngine field with ReflectionHelpers to get the LiveEngine. None of this is specific to that test. It is just how the host brings an engine up. The new launch runner in another package needs exactly these steps, and copying them would let the two drift apart.

I'll move the sequence into a public static generic method on the test class. It takes the IWallpaperService and the window Binder and returns T extends WallpaperService.Engine. The test can then assign the result straight to LiveEngine, and the runner can take a plain WallpaperService.Engine, with no cast at either call site. The method idles the main looper itself, so the engine is back only after the posted attach work has run and its surface exists. The test still needs its own ShadowLooper for the later frame checks, so that variable stays where it was and is only no longer used for the first idle. Binding the service stays with the caller, because the runner builds its own WallpaperSer.

One edge case: if attachEngine never fires, attached[0] is null and the reflective read fails. That is a loud enough failure for test code. The existing drawing assertions, ending with four circle paints after ten frames, should pass unchanged and confirm that the extraction keeps the behaviour. The runner is the second caller.